TradeFilterConfig's equality check depends on a helper referenced only as i_2 from the package j.u.d, a name that tells a reader nothing about what it does. The class should refer to the standard Kotlin intrinsics helper by its real name. Equality behaviour for filter settings must stay exactly as it is, since the sheet relies on it.

Today equals compares startMillis, endMillis, payType and checkedId with ==. It compares minAmount and maxAmount with Double.compare, so NaN equals NaN and 0.0 differs from -0.0, matching doubleToLongBits in hashCode. It passes startDate, endDate and productIds to i_2.b, which is probably a null-safe object equality check. The name i_2 is unclear. The same helper shows up under the same import across the project, and the sibling files move it to kotlin.jvm.internal.Intrinsics. So I swap the import here and qualify the three calls with Intrinsics. I leave the double handling and field order alone so equals and hashCode stay consistent.

In this class I keep the call name b rather than renaming it to areEqual, which the sibling DownloadInfo now uses. I still need to check that Intrinsics actually exposes b with the null-safe semantics i_2.b had, or the build breaks. A test should pin down several cases: two configs with null dates and null productIds are equal, differing productIds are unequal, NaN amounts compare equal, and 0.0 versus -0.0 compare unequal.